GeoMath.calculateTriangleBTAngle returns NaN for vectors that point in nearly opposite directions. Rounding can push the computed cosine slightly below -1, so acos fails. It should return about 180 degrees, just as nearly parallel vectors already return about 0 degrees.

Right now calculateTriangleBTAngle divides the dot product by the product of the two vector lengths and passes the result to Math.acos. It only clamps the upper end: anything above 1 becomes 1. For antiparallel or nearly antiparallel vectors, floating-point error can make the ratio come out a hair under -1. Math.acos returns NaN for that, so callers get NaN where they should get 180 degrees. The fix is the mirror image of the existing guard: clamp values below -1 up to -1. I'm keeping that check next to the upper one and updating the Javadoc to say the cosine is kept between -1 and 1.

A zero-length vector makes the ratio NaN. NaN fails both comparisons, so it still falls through to acos and returns NaN, as documented. A test should use exactly opposite vectors whose rounded cosine drops below -1 and assert about 180 degrees. It should also check that a zero vector still gives NaN.